In FireTurret's target-leading code, both in the firing path and in getAngle, the enemy's walking direction from getDirect() is stored in a local called `ta`. The name says nothing about what it holds, so a reader must trace it back to see it is a direction code that picks left, right, up or down. CannonTurret's getAngle has the same pattern. The turrets should read clearly and alike, with no change to how they aim or fire.

FireTurret leads its target in two places. Inside the inSight()/rotate() branch it reads ((BaseEnemy) target).getDirect() into `ta`. It then sets xs or ys from the target's speed times `frames`, with 2 as left, 3 as right, 1 as up and 0 as down. `frames` is 12, or 0 when the target is closer than eight frames of travel. getAngle does the same with a fixed lead of 12 frames. The only thing opaque here is the local's name: `ta` gives no hint that it is the enemy's movement direction. The inline comments carry all of that meaning.

The fix is a rename to `direct`, which matches the getDirect() getter it comes from. I'm keeping the scope small. I could also name the magic values 0 through 3 or pull the repeated four-way branch into a shared helper, since the code repeats it three times. But that changes structure and would need checking against whatever other direction constants the project uses. A local rename cannot change behaviour. It is confined to each method body, so nothing outside the file is affected. `direct` doesn't collide with any other name in those scopes, and the comparisons, speeds and frame counts stay as they are.

CannonTurret.getAngle uses the same `ta` local in the same four-way branch, so I'm renaming it there too to keep the turrets consistent. No new test is really needed. If one exists, it should confirm that a target moving in each of the four directions still gives the same xs/ys offsets: the speed times 12 in getAngle, and the speed times `frames` in the firing path.